In ResourceApplyBuilder, the conversions between apply DTOs and entities create a ResourceDto or ResourceEntity and then throw it away at once, overwriting it with what ResourceBuilder returns. This wasted object and odd two-step form make the builder harder to read. It should be tidied with no change in behaviour, as part of a broader naming and readability cleanup.

Right now, when the apply entity has a resource entity, the DTO conversion builds an empty ResourceDto and immediately reassigns the variable to ResourceBuilder.toDto(...). The reverse conversion does the same with a throwaway ResourceEntity before calling ResourceBuilder.toEntity(...). The first object is never used, so declaring the variable straight from the builder call gives the same result. The null checks on getResourceEntity() and getResourceDto() that return early stay where they are, so missing nested resources behave as before.

I'm keeping this a pure readability fix. I'm not adding inline setter calls or reworking the null handling. Other cleanups belong to the same effort, such as renaming the theme manager's lookup to getThemeEntityByThemeId and the renamed parameters in ResourceService, but they don't touch this builder. A round-trip test should check that a nested resource still converts both ways and that a null nested resource leaves the field unset.